The back-press exit prompt in IndexActivity passes a bare 0 as the toast duration. Nobody reading the call can tell what that number means. The call should spell out its intended short duration by name, so the double-press-to-exit behaviour stays the same but reads clearly.

In onBackKeyDowDo, if more than 2000 ms have passed since exitTime, the code shows "再按一次退出程序" through GlobalUtil.showToast with a literal 0 as the duration and resets exitTime. Otherwise it returns false. The 0 probably means a short toast, since that is the value Toast.LENGTH_SHORT carries, but the code does not say so. I want to use the framework constant, which means importing android.widget.Toast here. Other activities, such as InviteActivity, already call Toast with named lengths. This fits the broader tidy-up of magic numbers and unclear names, like BaseTitleActivity's resume message id now being referenced by name from ActivityResumeHandler.

I am leaving GlobalUtil.showToast alone rather than switching to Toast.makeText directly. It may do extra work, which I would have to check. Passing the same value keeps behaviour identical, including the 2000 ms window and the return paths. A test should confirm that the first back press shows a short toast and does not exit, and that a second press within two seconds returns false.